The elevation download screen always fetches tiles from two fixed server folders, one for the new data source and one for SRTM. Anyone who wants a mirror, a local test server or a moved service has no way to change them. The source address shown when a tile is selected is fixed the same way. Both addresses should be settings. Each should default to today's folder, so existing users notice no difference. A changed setting should take effect right away for the availability checks, the downloads and the shown URL. This should match how the other download features are moving to configurable servers.

Right now `ElevDownload` builds every tile address from the two constants `HTTP_SERVER_NEWDATA` and `HTTP_SERVER_SRTM`. This happens in three places. The selection dialog builds the source URL, shows it and offers to copy it. `addTile` builds it to ask the server whether a tile exists. The background download loop builds it before calling `downloadTile`. In each case the choice between the two constants depends on the current source, so the same tile resolves to a different address per source. The address itself can never vary, because it is compiled in.

I want one place that answers "which folder does this source come from". I'll add a static `getServerUrl(Context, int source)` that reads the default shared preferences. It uses a separate key per source, `SERVER_URL_NEWDATA_KEY` and `SERVER_URL_SRTM_KEY`, and falls back to the existing constants. Keeping the constants as defaults means nothing changes for someone who never touches the setting. The helper is static and takes a Context because its callers differ. The dialog listener only has a `context` reference to the activity, `addTile` runs on the instance, and the download loop holds an `activity` reference from its worker.

The code offers another route, the mutable static field that `DownloadTopoMap.mapsBaseUrl` uses. I'd rather not copy it. A static field has to be refreshed by someone before each use, and a stale value survives until that happens. Reading the preference at each call is cheap once the preferences are loaded, and it picks up an edited address on the next check or download. The wind service is moving away from its settable static field as well, so reading the preference directly stays consistent with that.

Some edge cases matter. The helper returns the new-data folder for any source that is not `SRTM`. That mirrors `addTile`, which tests `source != SRTM`. In the download loop I can pass `activity.source` straight through instead of repeating the ternary. Callers append "/" and the file name, so a stored value with a trailing slash produces a double slash. A stored empty string is returned as is, because the default only applies when the key is missing, and the result is a broken relative URL. Whether the settings screen trims or validates input still needs a look. Thread-wise, `addTile` and the loop already run off the UI thread. The dialog reads preferences on the UI thread, which should be fine once they are cached.

Elsewhere, the settings UI probably needs entries for the two keys, and that needs checking. `DownloadWizzard` also fetches elevation tiles, but it uses its own server setting with a fixed path below it. So the wizard will not follow these two settings. That seems acceptable, but the separation should be deliberate and documented.

Tests should pin down several things. With no preference stored, each source yields exactly the old constant. Setting one key changes only that source's URL. An unrecognised source value maps to the new-data folder. The dialog URL, the availability check and the download all use the configured address, and a changed setting applies without restarting the activity.